The scene and menu code is full of clutter that makes it hard to read. There are bare `SoundManager.getInstance()` calls whose result is thrown away, one-use temporaries, an assignment buried inside an expression, a redundant cast, and stray `getClass()` calls on the save store. I want these spots rewritten as plain, idiomatic Java so the sound and save logic is easy to follow. Behaviour must not change.

In `MainMenu`, `onEnter` and `onExit` call `SoundManager.getInstance()`, ignore the result, and then call the static `SoundManager.setPaused`. The quit branch does the same before `SoundManager.stopMusic()`. The same pattern repeats in the other scenes: `LevelScreen`, `CreditsScreen`, `TitleScreen`, `GameController` and `SoundOptionScreen`. Elsewhere the code has some needless indirection:
- a local `soundManager` that is used once for `playTrack(2)`;
- `(saveStore = new SaveStore()).load()`;
- a temporary `LevelScreen` that is then cast to `GameScene`.

`Stage`'s save path scatters `store.getClass()` calls between the `setValue` calls, and `Icon` has a dangling `ResourceManager.getInstance()`. I'll drop the dead calls and inline or split the rest into ordinary declarations and direct calls. Suppressing warnings or leaving comments would only keep the noise.

The one real risk is side effects. If `getInstance` lazily builds the singleton, and `setPaused` or `stopMusic` depend on that instance existing, removing the bare call could change startup order. I need to check `SoundManager` before relying on this. It is probably already created by the time any scene's `onEnter` runs. In `Icon`, the preceding lines already call `getInstance`. `getClass()` has no observable effect.

Tests should pin down two things. Music should pause and resume on scene transitions, and track 2 should play as before. The save written every fifth level should still set slots 0–2, and raise slot 3 only when the stage is special and the value is below 5.